The message screen misbehaves in several ways. When the device is offline, loading gives up without the follow-up step that normally runs about half a second after every load starts, so the screen stays in its mid-load state. After the screen is closed, pending handler messages and in-flight database queries can still call back into it. Messages that arrive through the event bus are announced to the list at the wrong position, so the list can render wrongly or crash. The screen should finish each load cycle the same way whether online or offline, stop all background work when it is destroyed, and show appended messages correctly.

Right now `loadMessages` returns early when `AppLauncher.isNetworkAvailable()` is false, and the comment there says no what 2 message is posted. Both database paths post what 2 500 ms after the query starts, whatever the result. So the offline path is the only one where what 2 never arrives. I am not sure what what 2 does exactly, but it probably ends a loading or refresh state, and skipping it leaves the screen stuck. The simplest fix is to post what 2 with the same 500 ms delay before returning, and to update the comment to match. I don't want to change what what 2 does or move it to query completion. The existing comment says it is deliberately timer-based, and the online paths should keep that behaviour.

The lifecycle problem has two parts. `onDestroy` only unregisters from EventBus. Delayed messages on `handler` can still fire afterwards, and what 1 would start another load. The `findRecent` and `findPage` subscriptions are never kept, so their `observeOn` callbacks can still touch `messageList`, the adapter and `binding.recyclerView` after destroy. I will hold the subscriptions in a `CompositeDisposable` field by wrapping each chain in `disposables.add(...)`. In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` and clear the disposables. Calling `clear()` rather than `dispose()` is fine here because the activity is going away, and nothing else would reuse the container.

The event bus handler does `messageList.addAll(messageList1)` and then calls `notifyItemRangeInserted(messageList.size(), ...)`. After the add, that start position is one past the last item. The inserted range really starts at `messageList.size() - messageList1.size()`, the old size, so I will use that. The head-insert path in `findPage` already reports position 0 correctly, and `messageList.get(0)` must stay the oldest loaded item, so that path stays as it is. The adapter calls that follow the insert in the event handler still need a look on their own.

Tests should cover three things. With the network unavailable, `loadMessages` should post exactly one what 2 message after about 500 ms and run no query. After `onDestroy`, the handler should have no pending messages and both disposables should be disposed. When the event bus delivers N messages onto a list of size S, the adapter should receive an insert at position S with count N. A test for an empty incoming list is also worth having.